Closing a CorbaChannel makes its read loop throw, and the loop then logs a spurious error and calls close again on a channel that is already closed. Separately, messages sent from several threads at once can interleave on the output stream. Sends should be serialized, and a deliberate close should end the reader quietly.

The read loop catches any Exception, logs `e.getMessage()` and calls `closeImmediately()`. When the channel is closed deliberately, the blocked read fails because the socket goes away. That failure runs the same path, so we get an error log for a normal shutdown and a second close. The fix is to read `socket` into a local once, so it can't change between the null check and the `isClosed()` call. Only when that socket is non-null and still open do we log and close. If it is already closed, the loop condition is probably false anyway and the loop just ends. I'm keeping the single catch rather than special-casing `SocketException`, because parse errors on a live socket must still close the channel.

`sendMessage` builds a frame and writes it. Concurrent callers can interleave their bytes, so I'm making the method `synchronized`. The lock is the channel instance, so anything else that synchronizes on it is still worth checking. Tests should cover three things. Closing while reading gives no error log. A malformed message on an open socket still closes the channel. Concurrent sends arrive as intact frames.